PluginsRegister and StatefulUiCacheAccessor currently live inside the core expression packages, so code that only needs these contracts has to depend on core. They should move: PluginsRegister to a minimal environments package, StatefulUiCacheAccessor to the expression server's environment package. Every user should compile against the new locations.

This file builds an expression environment out of many core components. It imports PluginsRegister from com.torneno.core.expr. It uses StatefulUiCacheAccessor without importing it, probably because that interface sits in this file's own package, com.torneno.core.expr.portable.environment. Once PluginsRegister moves to com.torneno.environments.minimal and StatefulUiCacheAccessor moves to com.torneno.expr.server.environment, this file stops compiling. The fix is to point the PluginsRegister import at its new package and add an explicit import for StatefulUiCacheAccessor. Nothing else in the class needs to change.

I could leave forwarding interfaces in the old packages. That would keep two types under one name, though, and implementations such as DefaultPluginsRegister and BaseStatefulUiCacheAccessor would have to pick one. So I move the types cleanly and update every user.

That means the evaluation status code, the other environment classes and the validators also need new imports. StartProcessLinkValidator additionally picks up StartProcessLinkCacheAttributes from the server package. The build compiling is the main check. Existing tests should still confirm that the environment returns the same plugins register and cache accessor as before.